In ConversionSnapshot, two small helpers that build snapshot entries first assign the new object to a local variable named res and then return it on a separate line. This adds noise. They should return the constructed value directly, with identical behaviour.

The helper queueItem reads the ConversionInfo from a ConversionQueue.QueueItem and builds a ConversionQueueItem from the item id, the input and output paths, the add-to-iTunes flag and the playlist. It stores that in res, leaves a blank line, then returns res. The second helper, which returns null for a null item and otherwise builds a ConversionState from the percent done, ETA and paused flag, does the same with a ConvertedItem. The temporary variable serves no purpose. It is never inspected or changed before the return, and static analysis usually flags it as redundant.

I'll return the constructor call directly in both places. The argument order and the null check stay exactly as they are. Nothing else in the file or project depends on the local variable, so no other changes are needed. A test isn't really warranted, but existing tests that build a snapshot and compare queue and converted-item fields should still pass unchanged.